When I delete a folder from the Folders screen, the songs that were in it stay in the playback queue, so the player can still try to play files that no longer exist. Deleting a folder should drop its songs from the queue, and the current song should keep playing.

The folder delete path runs through FolderDeleteCallback.onSuccess, which clears fragment.deleteTask and refreshes the fragment. It never touches PlaybackManager. The single-song delete in DeleteResultListener has the same gap: it moves on or stops if the current song was deleted, but it leaves the other paths in the playlist. I want one PlaybackManager method that takes the deleted paths and removes matching playlist entries, then calls refreshIndex so currentIndex still points at the right song. Both callbacks will call it. Folder deletion reads paths from fragment.deleteTask, so I must read them before the task is set to null. The single-song listener passes task.paths when there is a task and null otherwise, so the method has to accept a null list. I walk the list backwards so removals don't shift the indices still to be checked. The match compares each entry's title field against the paths, which probably means title holds the file path there. That is worth a check.

The test puts Jazz/Alpha.mp3, Rock/One.mp3 and Rock/Two.mp3 on the device. It plays Alpha, which gives a queue of 3, then deletes Rock through the row's more menu and confirms. It should pin the queue down to 1 with playback still running. In MusicPlayActivityTest, deleting the playing song should leave 2 entries with currentIndex 0.